Three Robolectric job test classes each carry their own copy of the same setup: reset the double-tap guard, mark onboarding as done, turn animations off, then start MainActivity and walk from the splash to a tile on the Tools tab. The copies have already drifted apart. They should share one definition so the three test classes cannot diverge and new job tests can reuse it.

Today CleanJobsTest's @Before zeroes app.utils.LongStore.cachedValue and sets isTagSelectionShown in mySharedPrefNew. Its private startOnTools sets ANIMATOR_DURATION_SCALE to 0, builds MainActivity, settles, and taps tvLetsStart and viewTools, so each test then taps its own tile. BatteryJobsTest and ToolsJobs2Test do nearly the same thing with a private openTool(int tile). The difference is where animations are turned off: those two do it in @Before, while CleanJobsTest does it only inside startOnTools. I am moving both pieces into the JobTests helper class, which already holds settle and click. laterRun covers the process-level state, including animations. openTool takes the tile id, so callers no longer tap the tile themselves.

Each @Before then becomes a single call to laterRun. In CleanJobsTest the RAM and junk tests become a call to openTool followed by their existing settle. One side effect is that animations are now off for every CleanJobsTest test, not just the ones that reach the Tools tab. That should be harmless, but I want to confirm it. I also need to check that each test class statically imports the new helpers. I should drop Robolectric imports that are no longer used, and in CleanJobsTest check whether its Robolectric import is still needed. The existing assertions, such as getBackgroundPackage and the junk file checks, are what show the shared path still reaches the same screens.